The ACM "view all requests" screen no longer lines up with the shared employee model and offline UI state. The own-request check compares against the wrong employee identifier, and the offline state passes its secondary text under an outdated parameter name. It should build again, and a user's own requests should still be recognised.

Today `acceptRequest` decides whether a request is the user's own by comparing `requesterSapId` with `employeeInfoSecure.getEmployee().sapId`. If they match, it skips the delay and optimistic removal and calls the API directly. The employee model now exposes this identifier as `employeeId`, so the comparison has to read that field. The requests view model in the same feature makes the same switch in `approveAcmRequest`. I keep the parameter name `requesterSapId` as it is, because callers pass it and the value it carries has not changed meaning.

In two places the view model builds `UIState.Offline` with `title` and a `subTitle` label for the network-check text. The other view models now call the secondary text `message`, with `title` as the headline, so I rename `subTitle` to `message` and keep the string resources. A test should check that accepting a request whose requester id equals the employee's `employeeId` takes the direct path. It should also check that the offline state carries the connection-check string as its message.